The transfer menu presenter fires its eligibility query with a bare subscribeSingle. That subscription is probably never disposed when the screen detaches, so late results can reach a destroyed view. It should run the way other presenters do, with delivery tied to the view's lifetime.

In start(), TransferBlueMainPresenter builds an Observable from TransferSepa and InstantPayment. It flatMaps each entry through eligibilityFor, collects the results with toList, and subscribes with subscribeSingle. The callback clears entries, adds the results and calls renderEntries. With this form, the subscription is probably not tracked against the view. AbstractPresenter's execute overloads do track it: they subscribe on io, observe on ui, add the Disposable to a CompositeDisposable that detachView clears, and log unhandled errors through Timber. OperationTraysViewSummaryPresenter is moving to execute too. I'll still check that this presenter really extends AbstractPresenter.

I pass the Single from toList() together with the existing callback, unchanged. The Single overload is chosen, so the result is still one list. Order can still differ from the source order because of flatMapSingle, and the comment already says so. A test should show that results rendered before detachView update entries, and that a result arriving after detach never calls renderEntries.